When reporting user info errors through userInfoError, the order id passed by the caller is thrown away and never reaches the server. The request should carry the given order id so the report can be tied to the right order.

Right now userInfoError takes an order id as its second parameter, oddly named `ignored`, yet puts null under "orderId" in the request map. The comment already explains what follows from that: fastjson's default serialization drops null values, so the key never shows up in the body and the server cannot link the error report to an order. The fix is to put the caller's value under "orderId" and update the comment. I am keeping the value as-is instead of appending + "" the way the text fields do. That way a null order id still leaves the key out rather than sending the string "null", which matches the existing comment about how the two kinds of field differ.

Callers probably already pass a real order id, but it is worth checking that none pass placeholder text. Renaming `ignored` to something meaningful would help, though it is not required. A test should check that a non-null id appears as "orderId" in the serialized body, and that a null id leaves the key out entirely.